Searching for a forward target in the "forward to" picker and in the merge-forward picker is broken for some inputs. The query is compiled as a regular expression, so typing a character such as "(" makes the search fail instead of simply finding no match. Other characters like "." can match names they should not. Search should treat what the user types as plain text. In both pickers, a "(" should find nothing and a number fragment should find the friend. The single-forward and merge-forward flows, including opening a merged record, also lack end-to-end test coverage.

The friend and group search in XiaoXiZhuanFaXuanZheActivity, and the equivalent one in HeBingXiaoXiZhuanFaActivity, take the user's query and pass it straight to Pattern.compile. Before that, an all-lowercase query is uppercased. The pattern is then matched with find() against the remark or nickname, and for groups against the group name. A lone "(" is not a valid regex, so Pattern.compile throws PatternSyntaxException. Depending on where that is caught, the search probably fails or the app crashes. Regex metacharacters like "." or "*" would also change which names match.

The fix is to wrap the query in Pattern.quote before compiling. That keeps the existing find()-anywhere behaviour and the acronym uppercasing, and it changes only how the text is interpreted. I considered replacing the regex with String.contains, which would be equivalent, but quoting is the smaller edit. It also leaves the Matcher loops intact in all four places: friends and groups, in both activities. The uppercasing still runs before quoting, so an acronym search behaves as it did.

To cover this, I want a test in ChatMoreTest that walks the whole forwarding path. This test needs a third account that is a friend of the logged-in user. chatWithFriend currently logs in only me and friend, so I'll let it take extra phones as varargs and pass all of them to loggedIn. Existing callers don't change.

The test is forwardsAndMergeForwards. It first forwards the incoming "周报已发" via the long-press menu. In the picker it searches "(", which is the regression, and asserts that the third friend's number is not shown. It then searches "4123" and asserts nothing about the match directly: it clicks the friend, confirms "确认转发?", and waits for the "转发成功" toast. Finally it checks that the last message to the third user has that text. Next it enters multi-select on my own two messages "收到" and "下午交" and taps tv_zhuanfa. In HeBingXiaoXiZhuanFaActivity it picks the same friend and asserts that the last message is of type V2TIM_ELEM_TYPE_MERGER.

The last step is opening the merged record from the third friend's chat. Chat rows reuse view ids, and hidden variants of a row stay in the tree. So a plain lookup by id could return an invisible ll_liaotianjilu_yuo. I'll add a visibleInChat helper that scans the RecyclerView's children from the bottom up. It returns the first view with that id that isShown(), and it fails with app.describe() if none is found. Clicking that view should open HeBingLiaotianjiluZhanShiActivity, and the test asserts that both "收到" and "下午交" appear.

Edge cases worth noting: the "(" search must not throw and must show nothing. The friend list probably shows numbers as display names here, which is why "4123" is a usable query. The merge-forward picker's search gets the same quoting, but this test does not type a query there. The test goes through ChatTest helpers (longPressMenu, clickInRow, frames), so those need to handle the left and right row containers the way I'm using them.